In MultiPoint, the press and release checks compare the action against the bare numbers 5 and 6, and a comment is needed to explain them. Make these checks readable and self-documenting. A second finger going down or up must still count as a press or release.

Right now juageActionDown accepts MotionEvent.ACTION_DOWN or the literal 5. juageActionUp accepts MotionEvent.ACTION_UP or the literal 6. The comment explains that these are the raw pointer-down and pointer-up codes. MotionEvent already defines those values as ACTION_POINTER_DOWN and ACTION_POINTER_UP, so I use the named constants and shorten the comment to say what the check means. The values are the same, so behaviour does not change.

One subtlety: both methods compare the whole action integer for equality. For a pointer event with a nonzero pointer index, the index bits make the value differ from the bare constant. That only works if callers pass an already-masked action, probably through getActionMask. I still need to check the call sites rather than assume it. A test should confirm that ACTION_DOWN and ACTION_POINTER_DOWN register as down, ACTION_UP and ACTION_POINTER_UP register as up, and ACTION_MOVE registers as neither.